Adapters for networks such as InMobi need things the unit request does not give them today. They need the foreground activity, because some networks load with one. They need the user's privacy choices and the regulations that apply. They need a way to answer with their own bid, whose content loads only once it wins. Banner layout parameters can also come back null, so every banner adapter has to guard against that. The request should offer these directly, so that adapters stop reaching into app services and stop writing the same fallbacks.

Today MediationAdUnitRequest gives an adapter an application context, a unit id lookup and casts to format-specific requests. A network that loads with an Activity has to find one on its own. Privacy state has to be pulled from AppServices. The new InMobi adapter, for example, reads AppServices.privacySettings directly in initAds. MediationBannerAdRequest also declares createAdLayout and createAdaptiveAdLayout as nullable. BannerAdRequest2 only delegates to adSize.createTypedLayoutParams and createClampedLayoutParams, which probably never yield null, though that still needs a look. Callers guard against null for nothing.

I'll add uiContext and privacy to the unit request and implement them once in MediationAdRequestBase, backed by AppServices.contextService.activityOrNull and AppServices.privacySettings. I'll also add requireUIContext(). Most adapters that need an activity should fail the load when none is in front, so the helper calls onFailure with a clear message and returns null. That gives adapters the same early-return idiom as requireAppID. I considered making uiContext itself fail the request, but a plain property that has side effects would be surprising. Keeping a nullable property next to a failing helper lets optional users just read it. For bids I'll add MediationAdBidRequest with onSuccess(bid). Its content loads after the bid wins, so the request stays separate from MediationAdContentRequest. I'll tighten the banner layout returns to non-null, and BannerAdRequest2 has to match. Other implementers and callers of these methods still need checking.

Tests should pin down three things. When no activity is in front, requireUIContext reports exactly one failure and returns null. It returns the activity without failing when one exists. The privacy values the adapter sees match the app's settings.